The video screen misbehaves in three ways. When it is recreated, for example after the device is turned, it fetches the video again and adds a second player. A deep link to a video the server does not know leaves an empty screen open. A link with no video id crashes it. Instead, a turned screen should keep playing the one video it has, and a link that cannot play should close the screen.

Today onCreate always reads the intent, fetches the video through ApiFactory's client when the launch is an ACTION_VIEW with a URI, and then plays it. On recreation the fragment manager restores the existing video fragment anyway, so the screen ends up with a second fetch and a second fragment. The fix is to look the fragment up by R.id.video first. If it is there, I keep it in videoFragment and return before touching the intent. I prefer this to checking savedInstanceState, because it asks directly whether the thing I would otherwise add already exists. The deep-link branch calls uri.getPathSegments().get(0) with no guard, so a link with no path segment throws. An empty segment list should simply finish().

In onResponse, only a successful response with a body plays. Anything else, such as a 404 for an unknown id, falls through and does nothing. I route that case into the existing onFailure by wrapping the response in retrofit2's HttpException. That way an error response and a network failure share one path, which I expect ends in closing the screen. I still need to confirm that onFailure really finishes the activity and does so on the main thread. The tests should pin two things. After recreate there is exactly one fragment and no extra hit on /videos/v-1. A link to an unknown id such as v-9 ends with the activity finishing.